The loan calculator's date-picker test hard-codes 2027 and 2028 to check that February shows 28 days in a common year and 29 in a leap year. It only works while those years are still selectable in the picker. The test should keep checking the leap-year behaviour correctly whatever the current year is, so it does not start failing on its own as time passes.

Right now the test opens the DatePickerFragment, picks "2027年", February and "1日", and asserts that the row before the 1st reads "28". It then switches to "2028年", expects "29", clicks that day, confirms, and asserts that date_text reads "2028-02-29". The picker's year wheel probably starts at the current year, so once 2027 and later 2028 are in the past those labels stop existing. The test then breaks for reasons that have nothing to do with the code under test.

I'll compute the years instead. I start at Calendar.getInstance() YEAR + 1 and step forward until GregorianCalendar.isLeapYear is true. The year before that leap year is always a common year, and it is at least the current year, so it should be in the picker. The pair always straddles a 28/29 boundary. I avoid the simpler choice of "current year" and "next year" because that pair only includes a leap year two years in four. The assertions keep the same shape, using "年" labels built from the computed years, and the final expected date becomes leap + "-02-29". The two java.util imports are needed.